The analytic ledger report (razão analítico) breaks in two ways. When a third-party invoice item has no conversion factor, the report fails with an unboxing error instead of treating the quantity as unconverted. Daily totals also reset between movements on the same calendar day whenever their timestamps differ, so a day's entry and exit accumulators and its opening balance come out wrong. Both should behave as users expect: a missing factor means no conversion, and a day means a calendar day.

In getMovimentosNFTerceiros the HQL builds QUANTIDADE as quantidade times fatorConversao, both cast to double. When fatorConversao is null the SQL product is null. The method's own comment says no rounding is applied to that value and that the unboxing in processarMovimentos then fails. The simplest fix is at the query: wrap the factor in coalesce(g.fatorConversao, 1.0), so a missing factor leaves the quantity unchanged. I could instead null-check where processarMovimentos unboxes, but that would hide the problem downstream and give zero rather than the real quantity. A null quantidade itself would still give null, and that case is left as it is. I also need to update the comment so it no longer describes the old failure.

Further down, the day-change check compares last.getDataMovimento() with mov.getDataMovimento() using Date.equals, so any time-of-day difference counts as a new day. That zeroes qtdEntDia, qtdSaiDia, vlrEntDia and the rest, and resets the day's starting balance in the middle of the day. I'll normalize both sides with DateUtil.dataSemHora before comparing. This probably assumes dataSemHora strips the time in the same timezone the dates are stored in, and I should check that. Ordering of movements isn't touched. Tests should cover an NF item with a null factor that yields the raw quantity, and two movements on the same date at different times that accumulate into one day, with the reset happening only at midnight boundaries.